The mutable Compose-style state type is referred to everywhere by the opaque name D.g0_2, so code that holds UI state, like the month picker's actions, is hard to read. It should carry a name that says what it is, consistently across all its users, with no change in behaviour.

MonthPickerActions keeps a state field and takes a constructor parameter of type D.g0_2. In invoke it copies the field into a local of that same type before switching on variant. Nothing about the type is wrong. The name just says nothing. Other classes hold the same kind of field: loading, error and entry states, and query and title fields that get read and written. That suggests it is a mutable observable state holder. I'm renaming it to D.MutableState, and the read-only type D.f1_2 to D.State, since FlagGatedCallback stores its gate as the read-only type.

Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. It is purely a type rename, so every field, constructor signature, local and cast that names the old type has to change together. That includes the casts from Object in E_2 and h_2, and the cast in FlagGatedCallback.create. Any miss will fail to compile, so a clean build is the main check. The existing behaviour tests for the picker and the submit handlers should still pass unchanged.